The interface in app.bridge that records and reports the user's privacy consent is called Stoppable. That name says nothing about what it does, so every caller that asks whether the user agreed to the privacy policy reads misleadingly. Give it a name that says it is about privacy consent.

Right now CalraTro builds its config map by asking ServiceLocator for the Stoppable service and calling hasAgreedPrivacy() to fill the "hasAgreePrivacy" entry. Stoppable only declares markPrivacyAgreed() and hasAgreedPrivacy(), and its own doc comment says it records and reports privacy consent. The name is simply wrong for the contract. I'm renaming the interface to PrivacyConsent instead of adding a new interface next to it. Keeping both would leave two lookup keys for one service and split callers between them.

The rename has to reach every place that names the type. That means the interface itself, PrivacyStateManager's implements clause, and the ServiceRegistry.register key in RouterInit. The callers are InitHelper, SplashActivity, DeviceIds and this file. If any one of these is missed, the build fails because Stoppable no longer exists. Other references to Stoppable anywhere in the project still need a look. Behaviour should not change, so a test only needs to check that ServiceLocator returns PrivacyStateManager for PrivacyConsent and that the map's "hasAgreePrivacy" value matches the stored consent.